The order detail screen sends its confirm-receipt, cancel-order and load-order-detail requests to the backend as GET. These actions, like the app's other API operations, need to go as POST so the server handles them correctly and consistently.

In this activity, three operations call startGetRequest: ConfirmAcquireOperation in the confirm button's click handler, CancelOrderOperation in onBuilderExcute, and OrderDetailOperation in getOrderDetail. The same pattern appears in many other screens, including order lists, address lists, collections, team and bonus views, and message settings. Those screens are all being moved to POST, so this activity has to move too. Otherwise the same operation would go out one way from UserOrderFragment and MergeOrderActivity and another way from here.

The change at each call site is small: call startPostRequest instead, and leave the operation objects, the waiting dialog and the didSucceed handling alone. I'm switching the callers rather than changing what startGetRequest does, because other users of the base operation may still need GET. I still need to check that each operation class sends its parameters, such as orderid, in a form the POST path actually includes in the request body. A test should confirm that confirm, cancel and detail all go out as POST with the order id and that their responses still reach the existing success handlers.